The HomeFragment and Square tests each keep their own small signIn helper. The helper does nothing but pass its two arguments straight to Host.signIn. That is a needless layer: a reader has to jump to the helper to learn that it adds no behaviour, and the two copies could drift apart. I want every test in both classes to sign in through the shared host helper directly. The tests should sign in the same users with the same names and reach the same outcomes as today, with no local forwarding method left in either class.

Right now HomeFragmentTest has a static signIn(String userId, String name) with the doc comment "Signed in the way TestUser leaves it." Its body is only a call to Host.signIn(userId, name). SquareTest has the same thing as a private static method with no comment. Many tests in both classes call these helpers. Each call passes a user constant and a display name: AMU with "朗读者阿木" or QING with "朗读者小青". Because the helper only forwards, these calls already do exactly what Host.signIn does.

The helpers probably come from a time when signing in needed more setup in each test class. Now they only add indirection. Someone reading a test sees signIn, has to look up the helper, and finds a one-line pass-through. With two copies there is also the risk that one gets extra behaviour and the other does not, which would quietly make the two suites sign in differently. Calling Host.signIn at each site makes it obvious that every test uses the same host-level sign-in.

One option is to keep a single helper and share it between the classes. But Host is already that shared place, so a second shared wrapper would just repeat it. Another option is to leave the helpers alone. That keeps the confusion and still needs an edit in each class whenever the sign-in signature changes. The direct call is the smallest change and leaves nothing extra to maintain.

There is one thing to check first. The HomeFragmentTest helper is package-private, not private. Another test class in the same package might call HomeFragmentTest.signIn, and that caller would stop compiling once the helper is gone. I need to search the test sources for such references and point any I find at Host.signIn as well. The SquareTest helper is private, so only SquareTest uses it.

The wrapper's doc comment about TestUser also goes away. Its meaning is still stated at the important call sites. In the HomeFragment login flow, the comment "Signed in the way TestUser does it, which then answers 5." stays above the call. In SquareTest, the comment about TestUser answering 5 and the page being made again also stays. So I don't need to move any comment. Inside the tests, the order of work around each call stays the same. This matters in the tests that call Host.startServer before signing in. It also matters in the tests that set MyApplication.initialized and MyApplication.userId right after signing in, before they call receiveResult with 5.

No new test is needed, because nothing about behaviour changes. Success means both suites compile without the helpers and every test that signed in before still passes with the same user and name. Good tests to watch are the login-result flows, where the sign-in has to happen before receiveResult. Others are the recording tests that sign in as AMU, and the Square tests that sign in as QING and expect rows from "朗读者阿木" to load. Last, I should search for any leftover bare signIn call and any reference to the removed HomeFragmentTest helper elsewhere in the package.